The listener between each dash row and the adapter uses countdown-timer callback names for what are really zoom, edit and delete actions. Delete arrives as a "tick" and edit as "finished". That misleads anyone reading or wiring up the list. The callbacks should say what the user actually did, and the zoom, edit and delete behaviour should not change.

Right now DashViewHolder reports a zoom click through onStarted, the edit menu item through onFinished and the delete menu item through onTick. DashAdapter implements those and forwards them to its DashCallback as onDashSelected, onDashUpdated and onDashRemoved, each with the id. The mapping works, but the names come from a countdown interface. The adapter even needs a comment to explain that a tick means removal. The fix is to rename the three listener methods to onDashZoom, onDashEdit and onDashDelete, and update both the holder's call sites and the adapter's overrides. I'm not adding a second interface or translating names inside the adapter, because that would keep the misleading names alive.

The interface declaration lives in another file and has to change at the same time. So does any other implementer, which still needs a look. The adapter's class declaration still says it implements CountdownLi…, and whether to rename the interface itself needs checking. The holder keeps returning true for edit and delete even with no listener. A test should confirm that each action reaches the matching DashCallback method with the right id.